The article detail screen misbehaves in three ways. Links in the page that try to open a new window do nothing, when they should load in the same view. Sharing to WeChat can crash if the thumbnail URL is malformed or the image fails to download. When adding a favorite fails, whether through a non-success response, an error or a network failure, the star icon and its toggle state stay wrong. The screen should handle each of these without crashing and leave a consistent UI.

Right now the WebView enables setSupportMultipleWindows(true). Unless a WebChromeClient handles onCreateWindow, links with target="_blank" or window.open calls just go nowhere. The simplest fix is to turn multiple-window support off. The WebView then loads those navigations in place, and I don't have to build a create-window flow for a single-page detail view. JavaScript can still open windows automatically. It will just use the current view.

In getImgToUrl, a MalformedURLException is caught and logged, but execution continues and calls openConnection on a null myFileUrl. That is a NullPointerException. I'll return null from the catch. Other download failures may also give null, so the share code should not hand a null bitmap to bmpToByteArray, which probably dereferences it and then recycles it. I'll set msg.thumbData only when thumb is non-null and send the share without a thumbnail otherwise. I'm not checking here whether WeChat accepts a message with no thumbData. That still needs a look.

For the add-favorite call, only the success branch updates anything. A non-success result, onError and onFailure all leave caCb in whatever state the click handler put it in, and firstShow unchanged. I'll reset caCb to R.mipmap.shoucang_no and set firstShow back to true in all three paths, so the next tap tries to add again. I still need to confirm that firstShow=true really means "not favorited" in the click handler. A test should cover a malformed share thumbnail URL, a failed add-favorite request, and tapping a target="_blank" link.